Composable wrapper lambdas across the app call an unreadably named runtime helper, `a4_2.a`, to adjust the changed-flags they pass into composables. That name says nothing about what the call does. A reader can't tell that these wrappers force recomposition or how the flags are derived. Every call site should use the descriptive Compose runtime name for this helper, with the same behaviour, so the code is understandable.

In this file, each branch of the `kind` switch turns its flags with `a4_2.a` before calling a composable. Case 0 passes a fixed 7 to `InfoRow`, together with `changedBits` as a separate argument. Case 1 passes `changedBits | 1` to `IconLabel`. The default branch passes `changedBits | 1` to `VerificationTopAppBar_Iv8Zu3U`. The values are right, but the helper's name is unclear. The intended meaning is Compose's `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll import that and call it by that name. A local alias or wrapper would only add a second name for the same thing.

I'll keep each argument exactly as it is: the literal 7 in case 0, and `changedBits | 1` elsewhere. Only the callee changes. The same import and call-site swap is needed in the nav-graph, slot-list, cart, alert, occupancy, home widget and NPS wrappers, and probably in other files that still import `a4_2`. I need to search the project for remaining references, so nothing breaks the build. A test should confirm that each wrapper still hands the callee the same flag values as before, for example the forced bit 0 when `changedBits` is 0.